Classes in the file-manager packages have garbled, misspelled names such as FilemangerFolderMyMtFile, MyFolderrDataa, MAnageeFolderView and DataMAnagerSeesion. These names say nothing about what the classes do, which makes the code hard to read and maintain. They should get clear names that state their roles, with behaviour left the same.

The activity puts either the folder list or a file list into R.id.fragment. Today those fragments are called MyFolderrDataa and FilemangerFolderMyMtFile. The model, the static file list and the preferences helper have names that are just as unclear: MAnageeFolderView, MAAHAFilemanger_ModelFileView, Filemangerdtata_Preferance, ConstantDataMAnagee and DataMAnagerSeesion. I'm renaming them to FolderListFragment, FileListFragment, FolderModel, FileModel, FileCache, AppState and SessionManager. The packages stay as they are, because moving them would touch many more imports and adds nothing to readability. Fields such as filemanagerrarrayListAllFiles and the "array" bundle key also keep their names, so the change stays a pure type rename.

Every reference has to follow the new names. That includes the activity, the fragments, and the tests that cast findFragmentById(R.id.fragment). In this test, the cast and the import become FileListFragment. The assertion that convertDateAndTime("no date") returns "no date" stays as it is. It continues to check that the renamed fragment is the one shown and that its method still behaves the same. Any remaining references to the old names, in layouts or manifest entries, probably still need a look.